When a customer registration fails because the request cannot reach the server, nothing tells the person at the form. It just sits there. The form should show an alert explaining that the connection failed and that they should try again. Separately, server replies should be decoded correctly so that names in non-Latin scripts survive the round trip.

Right now the background request in CustomerRegistrationActivity catches IOException and only prints the stack trace. It then returns null, so the user gets no feedback when the network is down. The presenter's ANError callback is empty too, so failures on that path are also silent. I'll post an alert to the UI thread from the IOException handler with Utils.onErrorAlert and the message "Please check your internet connection and try again." The catch runs on a background thread, so calling the alert directly would be wrong.

I'll also have the presenter forward anError.getErrorDetail() to the view's onError, and widen that method's comment to cover failures. The reader decodes with iso-8859-1. A JSON reply is probably UTF-8, so I'll switch it to UTF-8. Only the first line of the body is still read. The test should type a valid name, go offline, and submit. It should assert that this exact message appears as a new alert, and that a later online submit still succeeds.